Buffering a geometry on long/lat should give a region that reaches the requested distance both east–west and north–south, for example a circle-like region around a point buffered by 10 km. The buffer path currently relies on a buffer call that takes separate x and y distances, so that result depends on a library form that needs checking. Areas of polygons with holes are also wrong when shell and hole rings wind the same way: the hole's area is added instead of subtracted. Both matter for correct lengths, areas and point tests on long/lat data.

The buffer routine converts the distance into separate horizontal and vertical extents with computeHorizontalandVerticalDistances, because one unit of distance spans different x and y extents on long/lat. It then hands the JTS geometry, both distances and the resolution to EnhancedPrecisionOp.buffer. The JTS buffer operations I know take a single distance, so that call needs a look. Either way, I want this to rest on plain JTS calls. My plan is to scale y by dx/dy so that one distance fits both axes, buffer by dx with BufferOp.bufferOp using the resolution as quadrant segments, and scale y back by the inverse. A circle of radius dx in the scaled space then becomes an ellipse with half-axes dx and dy. If either distance is zero I use a ratio of 1 to avoid dividing by zero. The trick assumes dx and dy have the same sign, and I'll say so in the helper's comment. I give up EnhancedPrecisionOp's precision fallback, which seems acceptable for this.

The area routine currently starts from the shell's signed area and adds each hole's signed area. A hole is therefore subtracted only when it winds opposite to the shell, and same-winding rings, which are common in input data, inflate the area. I'll take the absolute area of the shell and subtract the absolute area of each interior ring, so winding no longer matters.

The tests should pin down three things. A 2-degree square at the equator with a 1-degree hole, both rings counter-clockwise, must give three degree squares. A 10 km buffer around a point at (10, 0) must come out as a region of about π·100 km², and the point tests at either side of about 0.09 degrees north must agree with it. A 24-sided circular region must keep its expected area.